The exam info repository reports every query result as a success. When a board exam, model test, quiz or free quiz query fails, callers get `Success` carrying null and cannot tell a network failure from a subject with no exams. The question count has the same problem: a failed query and one still loading both come back as a count of zero. Callers need failures surfaced as errors, with the original exception, and loading reported as loading where the code currently hides it, so the UI can show the right state.

Each mapper in `ExamInfoRepositoryImpl` takes a `BaseResult` from a GraphQL query and always returns `flowOf(BaseResult.Success(...))`. In `queryToBoardExamInfo`, the data list is read only when the input is `Success`. For `Error` or `Loading` the list is null, no exams are built, `subject` stays null, and the result is `Success(null)`. The model test, quiz and free quiz mappers build their data lists the same way, so an `Error` also comes out as a success. `queryToExamAmount` prints the stack trace for `Error`, logs `Loading`, and then falls through to `Success(0)`. The comments in the file already note that callers cannot tell a network error from an empty subject, or a failed count from a real zero.

The cause is that the non-success branches never return anything of their own. They drop through to the single success return at the end. I could build a result type inside the existing flow, but the simplest fix that keeps each mapper's shape is an early return at the top. An `Error` becomes `flowOf(BaseResult.Error(baseResult.exception))`, which keeps the original exception so callers can inspect or report it. In `queryToBoardExamInfo` I also return `flowOf(BaseResult.Loading)` early. In `queryToExamAmount` the `when` already branches on each case, so I turn the `Error` and `Loading` arms into blocks that keep the existing `printStackTrace` and `Log.i` calls and then return the matching result. That lets the success return run only for real success. For the model test, quiz and free quiz mappers I add the `Error` early return. Their parsing code after that point stays as it is.

Edge cases: a `Success` whose data, groups or list is null must still produce `Success(null)` from the info mappers, since that now really means "no group seen". A `Success` with a missing count must still give `Success(0)` from `queryToExamAmount`, through the existing `?: 0`. With the early returns, the `baseResult is BaseResult.Success` check inside `queryToBoardExamInfo` is redundant. I leave it in, because it is harmless and keeps the smart cast simple.

The comments that describe the old behaviour need updating. The one above the board exam data list should say that only a `Success` gets there. The one above its return should no longer warn about errors. The KDoc on `queryToExamAmount` should say that errors and loading are passed on. The KDoc blocks on the model test, quiz and free quiz mappers also describe how inputs flow through. I still need to look at whether they now say anything wrong about errors. Callers that collect these flows probably only handled `Success` before. They should be checked to make sure an `Error` or `Loading` emission is handled and not ignored.

Tests should pin down the following. An `Error` input to each of the four info mappers and to the count mapper produces an `Error` with the same exception instance. A `Loading` input to the board exam mapper and the count mapper produces `Loading`. A `Success` with empty or null data still gives `Success(null)` for the info mappers and `Success(0)` for the count mapper.